The class that streams a single entity out of an npk file is called NpkDataSource2. That name says nothing about what it does and is easy to confuse with the NpkDataSource wrapper. It should carry a name that describes its role. The wrapper and the tests should keep compiling and behaving exactly as before.

Today NpkDataSource wraps an upstream DataSource and holds an NpkDataSource2 in its npkSource field. It builds that instance in its constructor. The Kotlin class itself extends BaseDataSource and streams one entity: the URI path names the file, the "entity" query parameter names the entry, and k1 to k4 supply key integers. The "2" suffix hides that narrower job and makes it look like a second version of the wrapper. I will rename the class to NpkEntityDataSource, which says it serves one entity. I am not folding it into NpkDataSource, because the wrapper's job is choosing between the upstream and the npk source.

This is a pure rename, so behaviour does not change. The field type and the constructor call in NpkDataSource have to follow the new name. So does the test npkRangeEndsAtItsLength, which opens a DataSpec at position 100 with length 10 and expects open to return 10. That assertion stays as it is and now covers the renamed class. Other references, such as Kotlin callers, reflection, or keep rules, probably exist and still need a search.